The 骑士卡订单 and 团油订单 entries on the third-party orders page still open the old partner.html?pathType=… pages. The 团油 page also gets its "去加油" button as a plain right-text extra. The rider-card pages should now be addressed as qsk.html with a page value (1, 2, groupFuelCoupon, card) and the signed-in member's id. On the 团油 orders page, tapping 去加油 should ask the backend for the coupon page, open it in a web page, and close the orders page. The car-life tab also gains a fifth recommend tab, 骑士卡, that opens the card page.

Right now, tapping 骑士卡订单 starts WebActivity with a URL ending in partner.html?pathType=1. 团油订单 does the same with pathType=2 and passes "去加油" as rightText. The backend is still asked for /qsk/getExclusiveLoginUrl with appId 3, and that part stays. What changes is the page address. It becomes qsk.html?page=N, and the member id from SPUserDate.getUserInfo() is appended, because the rider-card pages need to know who the user is.

For 去加油, I want it to behave like an in-app link page "request" and not like a fixed right-text that opens a known URL. The coupon page's login URL comes from the backend, so the button should fetch it and then open WebActivity at qsk.html?page=groupFuelCoupon plus the member. The current WebActivity should then finish. Routing it through the link-page mechanism keeps one path for these qsk pages. That path probably also serves the new 骑士卡 recommend tab, which opens page=card, and the cashier's next page, which is now a link page (repayment_pay_success).

The test for the orders page needs to pin down several things: the exact URL endings including the member, that appId 3 is sent, and that the 去加油 click starts another WebActivity with the coupon URL while the orders web page is finishing. The start happens after a network round trip, so the test has to wait for the started intent rather than read it at once. Other tests that count recommend tabs need to expect 5 instead of 4.